When an alarm is still running but its station has no live video, opening the 监控视频 (monitoring video) tab of the alarm event screen builds an empty player. Pressing the 直播/暂停 (live/pause) control then tries to switch to a live stream that does not exist. The screen-on wake lock is also never let go when the user leaves the screen. It stays held until it times out, and every resume takes it again. The video tab should build no player when there is nothing to play, the control should do nothing in that case, and leaving the screen should let the device sleep.

Right now initPowerManager takes a FULL_WAKE_LOCK with a 600-second timeout. onResume takes it again for another ten minutes, and nothing in the fragment ever releases it. The visibility handler setUserVisibleHint calls initVideo(view, true) whenever the tab becomes visible and no player exists. It does that even when view is still null or videoijkBean was never set because no live data came. The play_status click listener only checks that player exists and is not live before it calls initVideoData(mLiveVideo). With no live data, mLiveVideo is null there.

The player fix is to guard those entry points rather than move player creation somewhere else. In setUserVisibleHint I build the player only when both view and videoijkBean are non-null. In the click listener I add mLiveVideo != null to the replay-to-live branch. When it is null, the click falls through to the other branch, which pauses or resumes through the lifecycle methods as before. I need to check that this path copes with a null player. I also need to make sure the later path that does get live data still builds the player once it arrives. That path probably runs through the contract's data callback.

For the wake lock, the simplest fix is to release it in onPause. A plain release on a reference-counted lock only drops one count, and onResume keeps acquiring on top of the first acquire. So I make the lock non-reference-counted right after creating it. One release then clears it no matter how many acquires came before. I guard the release with a null check and isHeld(), because pm can be null and the timeout may already have run out. Releasing a lock that is not held would throw. The method comment on initPowerManager needs rewording to match.

The test should open a running alarm whose station is offline and switch to the video tab. It should assert that the latest wake lock is held, then tap play_status and check that app_video_box has no children. Finally it should go back and assert the wake lock is no longer held.